In LogoPromptScreen the method that fills the content area is named inflateContent2, which says nothing about what it does. Both helpers also copy this.promptContent into a local variable for no reason. It should read clearly, as part of a wider naming cleanup across the prompt code, with no change in behaviour.

Right now initViews calls attachLogo and then inflateContent2. Both of those private helpers begin with `val promptContent = this.promptContent` and then look up a FrameLayout by id on it: content_container in inflateContent2, logo_container in attachLogo. The local copy only shadows the property and adds nothing. The name inflateContent2 has an unclear numeric suffix that hides its job. Its job is to clear the content container with removeAllViewsInLayout, so a repeat show does not inflate twice, and then inflate the layout.

I'm renaming it to inflateContentLayout and dropping both shadowing locals so the code reads the property directly. The call order in initViews stays as it is. I'm not touching the clearing step or the logo themeable registration. The method is private, so no caller outside this class needs updating. This is a pure rename, so the existing behaviour tests are what should stay green. If anything is pinned down, it's that showing a prompt twice still leaves only one inflated content layout.